The location screen in the hyperlocal flow has several crash and leak paths. When the geocoder finds no address, or finds one with no locality, for a picked place or for the device's current position, the app crashes instead of telling the user. If the screen closes while it waits for a location fix, location updates keep running and the progress dialog stays around. When location permission is refused and no view has focus, offering the settings page crashes. The rationale check should also ask about the same permission the screen uses. The screen should fail gracefully in every one of these cases.

Both places that reverse-geocode, the place-picker result handler and the location callback, index `addresses[0].locality` directly. If `getFromLocation` returns an empty list, that index throws. If the first address has no locality, the city string becomes "null, …", or the non-null `city` assignment in the callback fails. I want a guard in both spots that checks for an empty list or a null locality. On either, the guard shows a short toast using an `address_not_found` string and returns before `setResultBack`, so nothing half-formed goes back to the caller and the screen stays open. The string resource needs adding. A toast fits better than a dialog because the user can just try another spot.

There is no `onDestroy` right now. The activity registers itself as the `LocationListener` and shows the shared `ProgressDialogHelper` dialog while it waits. If the user leaves before a fix arrives, the listener keeps the activity alive and the dialog is never dismissed. In `onDestroy` I'll call `locationManager?.removeUpdates(this)`. I'll hide the dialog only when it belongs to this screen. The helper's dialog is static and another screen may own it, so I compare the dialog's context, unwrapped as a `ContextWrapper`, to `this` before calling `hide()`. Hiding it unconditionally would be simpler, but it could close some other screen's dialog.

In the permission-denied branch, `Snackbar.make(this.currentFocus!!, …)` crashes when nothing has focus. Anchoring the snackbar to `android.R.id.content` always works. The rationale check asks about `ACCESS_COARSE_LOCATION`, but the screen requests fine location. I'll switch the check to `ACCESS_FINE_LOCATION` so the settings prompt matches the permission that was actually refused.

Tests should pin down several behaviours. Destroying the screen after tapping current-location leaves no network-provider requests and no progress dialog. An empty geocoder result for a picked place shows the toast. An address with no locality from a simulated fix also shows a toast, with no success dialog and the activity not finishing. The refused-permission test should run with no focused view.